A purchase (钢采) waybill detail screen fails to open when the waybill's latest gate appointment carries a group id that matches none of the gates listed on the waybill. It should open and show its load and unload places just as it would without that booking. A mismatched booking should not take down the whole detail view.

Today setBGPurchGateView takes the last entry of getAppointmentDTOList and looks up its gate with Logic_Gate.getGateInfo against getEntrustmentFormGuardDTOList. It then calls gate.getEntranceGuardName() without checking for null. Its own doc comment says the group id must match a guard in the list. If the booking names an unlisted gate, the lookup probably returns null and the gate-in text throws before the screen is built. The product variant already returns early when no guard matches. The doc says the purchase version follows the same order of checks, so I am adding the same null check right after the lookup, before the review branches. That keeps the two variants consistent. I could instead invent placeholder gate text, but that would go beyond what the product variant does. I will also update the doc comment.

For the test, I will append a booking with groupId "929999" and review 1 to waybill 500003 in the fake server. Then I open row 003 from the list and start WaybillDetail_PurchActivity with the resulting intent. I wait until the load-place short address reads 日照钢铁一号库, and then idle the main looper for a second so that a late crash would still surface.